The scene lifecycle names don't match their behaviour, and they mislead callers. The hook that runs when a scene is left is called a "focus" hook. The shared game object is exposed as a "lock". The scene manager reports its active scene as a "mode". Rename these so each reads as what it does: show/hide hooks, a shared game state, and a current scene id. Behaviour stays the same.

In SceneManager, showScene stores the id in a field called mode and calls onVisible(!fresh) on the new scene. pause and the deferred switch in the paint loop both call onFocus before the scene goes away. So onFocus is really the hide hook, and its boolean means "keep state", not "has focus". The base Scene declares these as onVisible(boolean visible) and onFocus(boolean focus), which is the wrong meaning. setState puts the shared GameState into Scene.lock, but nothing uses it as a lock; every scene just casts it to GameState. The field mode also clashes with Scene's own int mode.

The hooks become onShow and onHide, with a keepState parameter in Scene and SplashScreen. The static becomes gameState, and the field and getter become currentId and getCurrentId. The flag passing stays as it is: showScene still passes !fresh, the deferred switch still passes !nextFresh, and pause and resume pass true. Every override and caller has to change together, or the overrides silently stop overriding. That covers MainMenu, SplashScreen (including its self-calls), GameScreen and the test that uses getMode and Scene.lock. Anything else that calls these names still needs checking. The existing leaderboard test should still reach the menu with getCurrentId() == 1.